The view holders pass bare integer literals as the "menu" or section identifier when binding post items and ad views. Education uses 4, news uses 5, video uses 6 and the home feed uses 0. Nothing in these calls says what the numbers mean, so a reader has to guess, and a typo or a wrong number in one holder would send likes, comments or ad events to the wrong section without anyone noticing. We want every holder to name its section explicitly from one shared definition. The runtime values and behaviour must stay exactly as they are.

In EducationViewHolder, the call to EducationItemView.bind passes 4 between academicData and activity. The bind calls on CarouselAdsItemView, BannerAdsItemView and InlineAdsItemView also pass 4 as their first argument. The ad binds run only when educationOffline.getAdItems().size() is greater than 0 and getEducation() is non-null. Otherwise the view is added unbound, as the comments there describe. The same pattern appears elsewhere. VideoListViewHolder passes 6, NewsViewHolder passes 5 and MainLatestDataViewHolder passes 0. So each number is a section tag, and the item and ad views probably use it to decide which screen or API bucket an action belongs to.

The root problem is that these tags exist only as literals scattered across holders. Nothing ties 4 to "education" except convention, and the argument's position in long parameter lists makes a slip easy. I'll use the shared utility class com.taldetix.htwettoe.utils.StaticConstants as the single home. In it I'll define EDU_MENU, NEWS_MENU, VIDEO_MENU and HOME_MENU and reference them from every holder. I'm not introducing an enum. The bind methods take int, and changing their signatures would ripple through every item view and ad view. Named int constants give clarity with zero behavioural change.

The values have to match the old literals exactly. EDU_MENU must be 4, NEWS_MENU 5, VIDEO_MENU 6 and HOME_MENU 0. If I get one wrong, ad clicks or comment routing would silently shift sections. I also need to keep the existing guard conditions untouched. That means the size() > 0 check and the null checks on getEducation(), getNews(), getVideo() and getHomeData(). Only the first argument of the ad binds and the menu argument of the item binds change. Each holder needs the StaticConstants import added.

Beyond the four holders, I still need to check other places that pass menu numbers. Likely candidates are other holders, fragments that handle ad or comment callbacks, and the receiving views that may compare against these same literals in a switch. Those should switch to the constants too, so both sides of the comparison share one definition. Any remaining literal 0/4/5/6 tied to menus is a leftover to hunt down.

A test should pin down the constant values themselves. It should assert that HOME_MENU is 0, EDU_MENU is 4, NEWS_MENU is 5 and VIDEO_MENU is 6, so a later edit cannot renumber them unnoticed. Beyond that, a holder-level check is worth adding. It would bind an education item with non-empty ad items and assert that the ad view receives the education menu value, and that with empty ad items the view is still added but unbound.